The screen-composing lambda crashes, or depends on internal collection classes, when it renders the links list in reverse or loops over the clear-mode buttons. The links should still appear last-first and each clear mode should still get its own button, without relying on how the collections are implemented.

Right now the links loop asks `info.links` for a plain `Iterator`. It then casts that iterator to `ReversedIterator` and reaches into its `delegate` field to get a `ListIterator` for `previous()`. That only works if `links` is a reversed view whose iterator has exactly that shape. Any other list makes the cast throw. The clear-mode loop also builds an `EntryIterator` over `ClearMode.entries` with a starting index of 0. That ties it to one specific iterator class of the enum entries.

My fix is to ask the list for `listIterator(info.links.size())`. That places the cursor after the last element, so `hasPrevious()`/`previous()` walk the list backwards from the last element. For the enum loop I'll use `clearModes.iterator()`, which keeps the forward order from index 0. I could wrap or reverse the list instead, but that would either copy it or pull in the same internal types again. The edge case is an empty links list: `hasPrevious()` is false at once and the loop exits. The `index` counter and the mode-keyed grouping stay as they are. A test should pin down that links render last-first for an ordinary list, that an empty list renders nothing, and that there is one button per `ClearMode` entry in declaration order.